The old find-dictionary page has tests for lookup, suggestions, history and sharing. Nothing covers what a result entry offers. Tapping "more examples" should offer payment to a signed-in user who has not paid, and open the expanded examples of that word in that dictionary once they have. Tapping the correction control should open the correction page with the word, the dictionary and the entry's explanation filled in. Without coverage, these paths can break silently. I want a test that pins them down. The existing test should stay as it is, with no duplicated setup.

The existing test, findDictLooksUpInTheChosenDictionaryWithSuggestionsKeepsTheHistoryClearsItAndShares, starts the app fresh. It finds the FRAGMENT_FIND_DICT page and opens the dictionary popup from txt_dict_select. It checks that the first item is the dict_short_cntoth string, clicks it, and asserts that the session's language_o is "th". Only then does it go on to suggestions and history. A second test on the same page needs exactly that prefix. It should not be copied, so I'll pull it into a private static helper that takes the MainActivity, performs the choice with its assertions, and returns the page's view. The old test then calls the helper and continues unchanged.

The new test needs a signed-in user, because the payment question only makes sense for one. I'll take the demo user from the test server's store, give the record a token, and save matching login info through NetworkUtils.saveLoginInfo before starting the activity. That way the client and the fake server agree on who is asking. After choosing Thai, I type 榴莲 into txt_search_input, press btn_search, and wait until result_content is visible and has at least one row. The existing rows and row helpers already exclude header and footer views. The first entry is the one I exercise.

For the unpaid case, a click on dict_more_example should end in a dialog. I'll wait for the latest dialog to be showing with an android.R.id.message view whose text equals dict_expand_example_pay_tips. Checking the text matters, because a generic dialog or an error dialog would otherwise pass. The request goes to the server, so this must be a waitUntil rather than a single idle. The dialog's message view may not exist yet on the first checks, which is why the condition tests for null before reading it. Afterwards I dismiss it so it cannot be mistaken for a later dialog.

For the paid case I put the demo user into the state the test server treats as paid, then click the same button on the same entry. This also shows that the entry asks the server again on each tap rather than caching the first answer. I wait for FRAGMENT_FIND_DICT_EXPAND to appear. Its arguments should carry dict "CnToTh" and word "榴莲". Those are the internal dictionary code and the searched word, so the assertion ties the expansion to the right dictionary and not just to any expansion page.

The correction control, update_dict, looks local, so an idle should be enough. The DICT_ERROR_CORRECTION fragment's arguments should hold the word, the language "CnToTh", and an explanation. I'll assert the explanation only by its start, ทุเรียน, since the full explanation text from the fixture may include more than the headword translation. Matching it exactly would make the test fragile without adding meaning.

Some supporting pieces probably need a look. The imports for EditText, TextView, Bundle, ShadowDialog and JSONObject may already exist for the old test. The ListAdapter import looks unused, and I'll drop it. I should also confirm that the server store's find and insert work the way I'm using them, and that the fixture dictionary has 榴莲 under CnToTh.